An animated PNG sticker whose frames all have a zero delay makes video rendering hang. The renderer keeps repeating frames until their summed delays reach the clip's duration, and zero delays never add up. Such a sticker should instead produce a single pass of its frames, each with zero duration, so the render finishes. I also want a test confirming that an overlay is drawn onto the frames when the video filter writes an image sequence rather than a video.

In ApngFrameRenderer.renderFrames the loop runs while `duration < input.duration`, adding each frame's delay and cycling with `i % frames.size`. If every delay is zero, `duration` stays at 0 and the loop never ends, writing files without limit. I'll add a second condition: keep going only while `duration > 0 || i < frames.size`. That always allows one full pass, and after it the loop continues only if some real time has accrued. When any frame in the first pass has a nonzero delay, behaviour is unchanged. I'd rather not clamp zero delays to some minimum, because that would invent timing the file doesn't have and change the durations the caller gets back.

The concat list builders in FrameListVideoCommand and ConcatVideoCommand end with a zero-duration repeat entry so the last real frame keeps its duration. Today that entry points at frame 0. It should point at the last frame, using `maxOf(delays.lastIndex, 0)` to cover an empty list, so any frame the demuxer emits from that entry matches the preceding one.

For the test, I'll build a zero-delay APNG by zeroing the two delay_num bytes 24 bytes past each "fcTL" tag. This leaves the chunk CRCs stale, so I still need to check that ApngDecoder doesn't reject them. The render runs on a single-thread executor with a one-minute `get` timeout, so a regression fails the test instead of hanging it. The expected durations are three zeros. A second test runs VideoFilterCommand with a small green overlay and image-sequence output, then checks that the centre of `1.jpeg` is green. JPEG is lossy, so the check uses `TestMedia.near`. ImageJobsTest switches to the same tolerance for its colour checks.